The server-offline dialog activity's count of active instances can go wrong. Every instance decrements the shared count when it is destroyed, including instances that never incremented it. The count can then drift below the true number of shown dialogs. After that, `isActive` is no longer reliable, and later launches may start a duplicate dialog or wrongly start nothing. The decrement should balance only what was actually counted.

The companion object keeps `activeRefCount`, and the creation path increments it right before it builds the `MaterialAlertDialogBuilder` dialog. That way a concurrent `launch()` sees `isActive` and starts nothing. `onDestroy`, however, decrements unconditionally. The increment sits inside a branch, so some instances probably reach `onDestroy` without having counted themselves, for example one created while another dialog is already showing, or one that finishes early. Each such instance pushes the count down, possibly below zero, and desynchronizes it.

The fix I'd pick is an instance flag, `counted`, set right where the increment happens, so `onDestroy` decrements only if it is set. Trying to recompute the condition in `onDestroy` would be fragile, because state can change between the two points. Clamping at zero would only hide the imbalance. I should still check how `suspendedRefCount` is handled for the same pattern. A test should create an instance that skips the counting branch, destroy it, and confirm that the count and `isActive` stay unchanged.